The course list fragments still use the old CourseMain model. The home screen's family-course section already uses CourseDetail2 from HomeData.FamilyCourse. As a result, the organization content list, category, disease and search screens run on a model that no longer matches the shared adapters. The organization content list should work with the same course item model as the rest of the app. Item clicks and live-status updates should behave exactly as before. Keeping one course model everywhere avoids type mismatches and duplicated data handling.

OrganizationContentListFragment holds its courses in an ArrayList of CourseMain. Its ChangeLiveStatus handler walks the CategoryAdapter items as CourseMain. It updates the live status of the first item whose openId matches, then refreshes that row. The click listener is typed on CourseMain too. It opens content only when doAuthControl returns false, and it branches on status 0, 1 or 2. The sibling fragments (DiseaseFragment, CategoryFragment, SearchFragment) are moving to CourseDetail2 at the same time. CategoryAdapter is shared with CategoryFragment, so it probably now yields CourseDetail2. This fragment has to follow, or getItem and the listener types will stop lining up.

I'll keep the change to swapping the type: the import, the list field, the local in the event loop, and the listener's generic parameter and onItemClick signature. I could write an adapter or converter between the two models instead. That would keep two parallel models alive, though, when the others are already being unified. The code only relies on getOpenId, setLiveStatus, isNeedLogin, isNeedVertify and getStatus. CourseDetail2 needs to offer all of these, so I'll check that it does. The field here is declared as a raw OnItemClickListener, unlike the typed fields in the siblings. I'm leaving that as it is.

The response-handling code that fills courses from CourseMainList still needs a look. Its element type must match CourseDetail2, or the addAll calls won't compile. A test should check three things. A ChangeLiveStatus event updates only the first item with a matching openId. Clicks still route by status. Unauthorized clicks do nothing.